The dialog helper is imported from a bare `dialogs` package, and its window-setup-and-lookup method goes by several names across the rename menus (`findView`, `setupAndFind`, `setupEditText`). Callers should import it from the `app.dialogs` package and use one consistently named method.

In this APK popup menu listener, the rename branch builds a `Dialog`, sets its content view to `dialog_rename`, and then calls `DialogUtil.findView(0, window2, renameDialog, Gravity.CENTER, R.id.edt_file_name)`. That call sets up the window and returns the filename field, which is then prefilled with the full current name. The helper's import is `dialogs.DialogUtil`. Sibling listeners reach the same helper under `setupAndFind` and `setupEditText`. Their argument shapes match, so the three names probably point to one operation. The class is moving to `app.dialogs`, and the method is taking the single name `setupWindowAndFindView`, which says what it does.

Here I only need to switch the import and the call name. The arguments stay exactly as they are. I won't keep the old names around as aliases, because that would keep the inconsistency alive. Every other caller must be updated along with this one, and I still need to check that nothing else imports the old package. Each rename dialog should still open centered, with the field prefilled with the file name.